An edit-cut adapter built with a null bitmap list misbehaves once bitmaps are added. The item count grows, but the adapter's own data never sees the new bitmaps. Binding those rows can then fail or show nothing. Added bitmaps should appear in the adapter's data and match the item count.

Right now, when `bitmaps` is null, `addBitmap` assigns a fresh `mutableListOf()` and appends to it. `getDefItemCount` reads `bitmaps`, so the count goes up. The base adapter, though, was handed null in its constructor and probably keeps its own empty `data` list. Rows are fetched through that list, so the count and the backing data disagree. That probably means an index error or empty rows on bind. When a non-null list is passed in, the base adapter probably holds that same reference, which is why only the null path breaks.

I'll fix this by pointing `bitmaps` at the adapter's own `data` in the null branch. After that, every append goes into the list the adapter reads from, and `getDefItemCount` can keep reading `bitmaps`. I could instead route through the base adapter's add methods, but then `bitmaps` would stay null and the count would be 0. Aliasing the list is the smaller change. The class in the other file has the same null-branch bug and gets the same fix, and both doc comments need updating. A test should build the adapter with null, add one bitmap, and assert that the item count is 1 and that `data` holds that exact reference.